The team dashboard and the monthly commission screen format money with one helper class, while the new asset allocation adapters use a different one. The dashboard also sizes the completion label's text through a helper named `cgj`, whose purpose is unclear from its name. Please move these screens onto one shared amount formatter and a clearly named dp-to-pixel conversion. Amounts should look exactly as they do now: grouped, two decimals, with the "万元" suffix and the "0.00" fallbacks. The goal is one consistent, readable source for number formatting and sizing.

In `MyTeamActivity`, the summary shows the target and the total signed amount. Each goes through `MoneyUtils.formatGroupedDecimal2` with "万元" appended, and null falls back to "0.00万元". The reservation amount is already a string and is shown as-is. For each completion bucket, `pl_comp_up` gets its raw text size from `cgj.a(getApplicationContext(), 12.0)`, which appears to convert 12 dp to pixels. `MonthCommsionActivity` uses the same `MoneyUtils` call. The new allocation adapters all call `FormatUtils2.formatGroupedDecimal2`, so the codebase now has two formatters for the same job.

I'll point both activities at `FormatUtils2`. It already has the same method name, which keeps every call site to a one-word swap, and it is where the new code lives. The alternative, keeping `MoneyUtils` and rewriting the new adapters to use it, would keep the older class alive.

For the text size I'll use `UIUtil.dip2px` from the magicindicator library, which the project already depends on and whose name says what it does. I still need to check that its return type fits `setRawTextSize`. It probably returns a rounded int, so the result may differ slightly from what `cgj.a` returned.

Null handling and the "万元" suffix stay exactly as they are. In the commission screen, the request method also changes to `getCommissionSummary`, so the API service has to expose that name.

A test should confirm that both formatters give identical output for typical values, such as a grouped thousands value, zero, and a value that needs rounding. It should also check that 12 dp converts to the same pixel size as before on a fixed density.